The first-run start-flow activity, which walks a new user through the head and nickname step, the this-year exam preparation step, the exam status step and a gift step, casts its view binding to `ActivityStartflowOneBinding` before almost every view access. The activity already declares that binding type when it extends its base activity, so the casts are pure noise. They make the tab-switching and click-wiring code hard to read and easy to get wrong. Please remove them here, and in other screens using the same pattern, with no change in behaviour.

Right now `initClick`, `giftTab`, `replaceExamStatusTab`, `replacePrepareTab` and `replaceHeadAndNameTab` all reach their views through `((ActivityStartflowOneBinding) binding)`. That covers the click listeners on `skip`, `llBack`, `llStartHead`, `ivStartYear` and `llStartStatre`. It also covers the text colour swaps between `tv_color_99` and `tv_color_479df` on the six tab labels, the icon swaps between the blue and plain drawables, and the visibility toggles on `llBack` and `skip`. Nearly every line of the tab methods begins with the same cast, which hides the one thing that differs between lines: which label turns blue and which icon is highlighted.

The cause is in the class declaration. The activity extends `XActivity<NewUserGiftPresenter, ...>` and names the binding type as the second type argument. The inherited `binding` field is probably typed by that parameter, so it already has type `ActivityStartflowOneBinding` inside this class, and the cast adds nothing. I still want a quick look at the base class to confirm the field really is declared with the generic type and not as a raw `ViewDataBinding` or `ViewBinding`. If it weren't, dropping the cast would not compile. The other screens being cleaned up the same way (`LoginActivity`, `MySetSecurityActivity`, `CourseLiveInfoFragment`, `CourseLiveNoticeFragment`, `CourseListFragment`) rely on the same assumption for `XActivity` and `XFragment`.

I could instead pull the binding into a local variable at the top of each method. That would shorten the lines but keep a redundant type and a variable per method. Since the field already has the right static type, plain `binding.` is the cleanest form. The click listeners are anonymous inner classes that don't touch `binding` inside `onClick`; they call `finish()` or the tab methods. So there is no capture question to think about.

Behaviour should not change. Each method still calls `controller.switchTab` with the same index (3, 2, 1, 0) and sets `isChecked1 = true`. The same colour and drawable resources go to the same views, and the same visibility goes to `llBack` and `skip`. No checked runtime cast disappears, because the compiler inserts the same cast when it reads the generic field. If `binding` somehow held another type, the old code would throw `ClassCastException` at the call site. The new code would throw it too, since the compiler inserts that cast itself. The `ActivityStartflowOneBinding` import is still needed for the class's type argument, so it stays.

Beyond this activity, the same cleanup goes into the other `XActivity` and `XFragment` subclasses listed above, and I should search for any remaining `((...Binding) binding)` casts so the codebase ends up consistent. I am leaving the deprecated `getResources().getColor(...)` calls and the existing comments alone. They are separate concerns and would widen the change beyond a mechanical cleanup.

A successful compile is the main check, since a wrong static type would fail there. Beyond that, a UI or instrumentation test on this activity should pin down the visible state. Tapping `llStartHead`, `ivStartYear` and `llStartStatre` should each highlight the matching label pair in `tv_color_479df` and show the matching blue icon. `llBack` should be visible and `skip` gone for the first two tabs, and the reverse for the exam status tab. A tap on `llBack` should finish the activity. Those assertions should pass the same way before and after.